The codebase carries duplicate "2"-suffixed names, such as FIELD_8_2, writeInt2, writeBytes2 and an empty flush2, next to their plain counterparts. This makes it unclear which one is authoritative. The phone-label range checks should refer to the plain field constant so the duplicates can go.

getPhoneTypeDisplayLabel and setPhoneFieldLabel both reject an index below 0 or above FIELD_8_2 and throw "index for Phone Display Field Label out of range". The comment in getPhoneTypeDisplayLabel says it accepts 0 to 8. FIELD_8_2 looks like a leftover twin of FIELD_8, in the same family as writeInt2 and writeBytes2 in RecordWriter2 and the empty flush2 in BirthdayHtmlPage. Those are being folded into writeInt and writeBytes or deleted, with FieldItem updated to call the new names.

I point both upper bounds at FIELD_8. The exception message and the rest of each method stay as they are. Before relying on this, I need to confirm that FIELD_8 and FIELD_8_2 have the same value. If they differ, the accepted range shifts. I also need to check whether any other code still references FIELD_8_2 before the constant can be dropped. A test should pin the boundaries: index 0 and FIELD_8 pass the check, while -1 and FIELD_8 + 1 throw, for both methods.